The teletext screen's fragment is full of bare numbers whose meaning only the comments explain. The tab count appears as a literal 4 in several places: the holder array, the underline view array and the placeholder loop. The Level 2 prompt's visibility is set with 0 and 8, and the empty flipper children get layout params of -1 and -2. A sibling tab holder has the same -1 width. I want these replaced with named meanings, so the code reads on its own and the tab count lives in one place. Behaviour must stay exactly the same.

Today the fragment sizes three things with the same literal 4: `mTabHandlerArray`, the `underlineTextViewArr` built in `initLayout`, and the loop that adds one placeholder child per tab to `mFlipper`. Nothing ties these together. If someone changes the tab count in one spot and misses another, `initTabHandler`'s `removeViewAt(i)`/`addView(i)` could run past the flipper's children, or a holder slot could be missing. A single named size for the tab count, used at all three sites, removes that drift.

The other literals are framework constants written as raw ints. In `initData`, `setVisibility(needPay ? 0 : 8)` relies on a comment to say that 0 is VISIBLE and 8 is GONE. In `createEmptyChildView`, `new ViewGroup.LayoutParams(-1, -2)` needs a comment to say MATCH_PARENT by WRAP_CONTENT. I'm switching these to `View.VISIBLE`/`View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Those constants hold the same values, so behaviour doesn't change, and the comments that only decoded the numbers become redundant. I'm trimming them and keeping only the intent: the prompt shows without Level 2 access. I'm not pulling the visibility decision into a helper; a direct constant is enough here.

The same cleanup belongs in `TeletextTab1Holder`. There each price level row is added with `new LinearLayout.LayoutParams(-1, BUtils.dp2px(25))`, and the -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The height stays the computed 25dp value. The comment above the placeholder loop still says indexes 0 to 3. That only holds while the tab count is four, so it needs a look if the count ever changes. I also need to confirm the underline array is still filled for every slot up to the new size.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. After `initLayout`, the flipper should have exactly one child per tab, and the holder array length should match. The buy-Level-2 view should be VISIBLE when `SubscribeUtils.isLevel2()` is false and GONE when it is true. The placeholder views should report MATCH_PARENT width and WRAP_CONTENT height, and the tab-1 price rows should be MATCH_PARENT wide.